The Section master form and the section lookup both work with the restaurant Tables entity. Sections saved from that form therefore never reach the section table, which is the table the section lookup queries. Sections should be proper records tied to a department, and saving from the form should persist them where the lookup can find them.

Right now SectionMaster lists Tables, uses Tables.class as its base class, and SectionPanel reads and writes entityContainer.getTables()/setTables(). SectionDialog's entityClass is also Tables. The cause is simple: there is no Section entity at all, so the screens borrowed the nearest one. I'll add a Section entity mapped to the section table, with SectionID, SectionName, and a ManyToOne to Department through DepartmentID, plus the usual created/updated audit columns. Then SectionMaster, SectionPanel and SectionDialog get repointed to it.

EntityContainer needs a section property next to department and tables. It follows the same pattern: a getter, and a setter that fires a "section" property change, so panel bindings update the way they do for the other properties. Tables stays in the container because other screens probably still use it. A test should add a section for a department and check it is saved with that department. It should also check that a native join of section to department on DepartmentID finds it, then edit the name and confirm the change persists.